When an H5 page calls openMenuFunc from an activity that doesn't implement MenuClickListener, nothing happens: no menu opens, and no login prompt appears for menus that need one. The call should open the menu from any of the app's regular fragment activities, including the login-first flow.

Today OpenMenuFuncPlugin parses the JSON, builds a DynamicMenuVo and sets the menuId. It hands that object to the activity only if the activity implements MenuClickListener. Otherwise the call is silently dropped. Web container pages probably don't implement that listener, so openMenuFunc does nothing there. MenuClickManager already takes a YTFragmentActivity and knows how to open a menu, probably including the isLogin gate that saves the menu and starts the login screen. So I'll add a fallback branch: if the activity is a YTFragmentActivity, build a MenuClickManager around it and call onMenuClick. I'm keeping the listener branch first so activities with their own handling still win, rather than routing everything through the manager. Any other activity type is still ignored.

A test should call openMenuFunc from a web page while logged out with isLogin "Y". It should assert that the login intent starts and that the stored menu's id is the one passed in. A second call with isLogin "N" should check that WebViewActivity starts with a URL ending in the given path.